The wallpaper helper has redundant explicit casts on null arguments: `(Rect) null` when setting lock or home wallpapers, and `(String) null` / `(String[]) null` in the content resolver update. They add noise, and one of them keeps an otherwise unused `Rect` import alive. Readers should be able to see plainly that null is passed. Behaviour must stay exactly the same.

The helper calls `wallpaperManager.setBitmap(bitmap, (Rect) null, true, flag)` for the lock and home cases on N and above. It also calls `getContentResolver().update(uri, contentValues, (String) null, (String[]) null)` after clearing the pending flag. Casting null is only needed when overloads are ambiguous. The four-argument `setBitmap` and four-argument `update` calls probably resolve to a single overload each, so the casts should be redundant. I still need to confirm that no other four-parameter `setBitmap` or `update` overload could make a bare null ambiguous. Once the casts are gone, `android.graphics.Rect` is used nowhere else in the file, so its import goes too.

The same cleanup is going on in neighbouring classes. The about fragment drops `StringCompanionObject` and `Arrays.copyOf`, and findViewById casts are removed across fragments. So I am keeping this file consistent with them, not restructuring anything. I won't touch the SDK checks, the flags or the return paths. Nothing at runtime changes, because a cast on null has no effect at runtime. The real check is that the code still compiles without ambiguity errors. No new test is needed, though any existing wallpaper-setting or save-to-gallery tests should keep passing unchanged.